On Android 10 (API 29), turning on the location auto-start switch never asks for background location. The check only starts at API 30, though background location is already a permission of its own on Android 10. Users enable auto-start without the permission it needs. The app should ask for it from API 29 onward.

Today the LocationCheckedListener only steps in when a press turns the switch on on SDK 30 or above and PermissionHelper.hasBackgroundLocationPermission reports it missing. In that case it sets the switch back off, calls Caller.showBackgroundPermissionDialog(100) and returns, so nothing is saved. The helper also treats anything below R as granted. On Q this means the guard never fires, and auto-start is saved without background location. ACCESS_BACKGROUND_LOCATION first exists as a separate permission on Q, so R is the wrong threshold in both places.

I lower the check to 29 here and lower the helper's threshold to Q. Fixing only the helper would still leave this listener skipping the dialog on Q because of its own SDK guard. The same guard appears in BackgroundCheckedListener (request code 101) and in PermissionActivity's denied-status branch, so those move to 29/Q with it. Whatever drives PermissionHelper.shouldRequestPermissions probably needs the same look. A test should force SDK_INT to Q with fine and coarse granted and background denied, and assert that a request is asked for. The test must restore SDK_INT afterward.